The first-start test manually checks the class name of the started activity and then builds the Terms screen by hand. It should instead confirm that Terms is launched with the expected request code and open it through the test's shared opening path, so the test matches how other screens are opened.

Right now, in firstStartShowsTermsAndAgreeOpensHomeThenLaterStartsGoHome, I take the next activity-for-result started by the splash and assert that its component class name is Terms. Then I build the Terms activity myself with Robolectric.buildActivity, passing that intent. This duplicates work that the open(splash, Terms.class) helper probably already does, and it never checks the request code. That matters because the splash will likely handle the agree/decline result using that code.

I'll keep the lookup of forTerms through getNextStartedActivityForResult. I'll assert that its requestCode is 5 and get terms from open(splash, Terms.class). I still need to check two things about open. First, whether it reads the next started intent itself. Second, whether it verifies the target class, so the class check isn't lost. If it consumes the next started intent, calling it after I have already peeked at forTerms could interact badly, and I need to confirm it doesn't. The label_terms_msg text check stays as it is.